The chat manager's LiveData that signals "the displayed conversations may be stale after a (re)connection and need fetching again" is exposed under a name about typing. The callers name it after typing or marking-read as well. This misleads anyone reading the readiness logic, the refresh trigger or the notification handler. The API and its call sites should say what the value actually means.

In PubNubChatManager, observeTyping() returns the refreshNeeded LiveData. Its doc says it is true after a (re)connection and false once the conversations have been fetched again. Consumers read it under misleading names. MessagesViewModel.getReadyToShow holds it as `typing`, with a `typingLoaded` flag and a lambda parameter `loadCompleted`. So the "ready" condition reads as "typing is false", when it really means "no refresh pending and conversations loaded". MessagesFragment triggers refreshChat when "typing" is true. ChatNotificationHandler calls it `isMarkingRead`. Nothing is functionally wrong. The problem is the naming, which hides intent.

I'll rename the interface method in ChatManager to observeRefreshNeeded and update the implementation and every caller. In getReadyToShow I rename the local, the flag and the lambda parameter to match, and I reword the comment. The logic stays identical. The per-call flags still gate emission until both sources have emitted, and the value is still `== false && conversations != null`. Any other ChatManager implementations or fakes probably need the rename too. Existing tests should keep passing after the rename. A test could check that getReadyToShow emits nothing until both sources have emitted, and then emits true only when refresh-needed is false and the conversations are non-null.